The shared object that carries an event's type, arguments, target and source is named as if it were session state. This misleads anyone writing handlers or frame hooks about what they receive. It should be renamed to say it is an event, with behaviour left unchanged.

Today `handleEvent` in this battle handler takes a `SessionState`, casts its `target` to `Actor`, and later reads `SessionState.instance.args[0..2]` as start x, start y and spawn index, with 99 marking an unset position. The class holds `type`, a five-slot `args` array, `target` and `source`. `TileMap` fills it with type -10 and then -14 before calling `setSession`, and `Actor` reuses the single static `instance` for -3 and -4. It is a reusable event record, not a session. I am doing a plain rename to `GameEvent`. A subclass or an alias would leave two names for the same thing and keep the confusion alive.

The rename has to reach everywhere the type appears. That means the `EventHandler` interface, `Scene.setSession`, every `AnimFrame.onUse` override, `Actor`, `TileMap` and `SpriteAnimator`. The static shared `instance` stays as it is, so the reuse semantics do not change. Parameter names such as `session` can stay for now. A test should check that an event set to -14 with args still reaches the handler with the same values that were written.